The first edit after the app starts can lose its render. The beautifier only starts when something asks for it, so a shade applied to the first photo can be filed under no photo (-1) and miss the saved image. The beautifier should be running from app start, before any screen picks a photo, so the first photo's edits land in what gets saved.

Today the splash screen's init step runs once per process behind the `initialized` flag and only starts `NetworkManager`. The beautifier is created lazily, probably by whichever screen first asks for it. The comment I am adding states the need: the beautifier follows the current photo from the moment it starts. If it comes up late, it likely misses the first change of current photo, and the first render is filed under -1. I will call `BeautifierTaskManager.initialize()` inside the same once-per-process guard. That way a restored splash screen does not start it a second time, and it is running before the editor or picker sets a photo. Starting it from the editor instead would be too late, because the photo may already be chosen by then.

For tests, the share-page test should stop registering its own listener. A listener there would start the beautifier early and hide the bug. Instead it should wait on the palette being set and nothing pending, and assert that `ViewEngine` holds nothing loaded for -1. The shared panel opener needs to reset the static status to -1 and clear the engine's -1 cache, so it behaves like a fresh process. The video consultation test needs to reset the active status key, since its screen is never destroyed.